The shared two-argument dispatcher has drifted from the classes the rest of the code now uses. Its context-merging cases (21 to 24) still cast to the old execution-context types. The large construction case still builds its helpers as the old adapter, theme, input and clock types. The dispatcher also cannot be passed where a two-argument suspend function is expected. The dispatcher needs to line up with the current types and be usable in both roles, without any change in behaviour. Otherwise the object graph that the new AuthRepository tests depend on cannot be built reliably.

DispatchingLambda2 picks a branch in invoke from a mode set once at construction. The branch I care about most is the large construction case. Apart from the database, which comes from the container, it creates every collaborator fresh on each call. It currently declares them as ThemeHolder, InputState, DefaultAdapter, ClockManager, WatchFaceSettings, PassThroughAdapter, ValueAdapter and IntKeyedAdapter. Cases 21 to 24 work on contexts. They cast their arguments to ExecutionContext and ExecutionContextElement and call minusKey, get and plus on them.

Those declared types no longer match what the rest of the code uses for the same jobs. The int-keyed helper is now ErrorMapper5. It is a Kotlin class taking a mode and serving as a Clock, a SharingStarted, a stack-trace cleaner and a content probe. ErrorMapper5 is also what turns OpenID error replies into the domain exceptions that the new AuthRepository error tests check. So the construction case has to create ErrorMapper5 with the same integer arguments it passes today: 14, 24, 27, 28 and 25. The other helpers map one for one. ThemeHolder becomes WindowInsetsUtils, InputState becomes InputFieldRef, DefaultAdapter becomes PlatformServices, ClockManager becomes ResourceLoader, WatchFaceSettings becomes AppSetIdServiceCaller, PassThroughAdapter becomes AnalyticsLogger2 and ValueAdapter becomes ConfigStore. I am keeping the local variable names as they are. The change then only touches the types, and the order and count of constructor calls, which the rest of the case depends on, stay exactly the same. SystemClock2, StoreSupport, CacheKey, MultiKindHandler, Adapters, ReducerHub and IntHolder already match, so I leave them alone.

For the context cases, the context type is now Transformer3 and the element type is ContextElement. Removing a key is wrap, looking up by key is createSink, and adding an element is combine. The empty context is EmptyContext.INSTANCE and the pair node is CombinedContext. I could wrap the new types in adapters that expose the old names instead. That would leave two vocabularies for one concept, and case 21 depends on identity checks that an adapter layer could easily break. So I am moving straight to the new types.

Case 21 is the delicate one. It first removes the element's key from the accumulated context, so a new element replaces an old one with the same key. If what remains is identical to the empty singleton, the result is the element alone. That only works if wrap returns EmptyContext.INSTANCE itself, not an equal copy, and I still need to check that in Transformer3's implementations. Otherwise the case looks up the interceptor under SharedConstants.interceptorKey, and that lookup now returns a ContextElement directly, so the cast goes away. With no interceptor, the element is paired with the remainder. If the interceptor is all that is left, it wraps the element. Otherwise it wraps a pair of the element and the rest, so the interceptor stays outermost. Case 22 keeps its behaviour: it unboxes the flag, so a null flag throws NullPointerException, and it returns the flag unchanged. Cases 23 and 24 become plain combine calls.

Separately, the class also needs to implement the suspend two-argument function interface next to BinaryFunction, so the same instance can be handed to callers that expect a suspend block. That is probably the coroutine launch path the test backend uses. I still need to check that invoke's signature satisfies both interfaces without a bridging clash.

A test should pin down several things in case 21: a repeated key leaves a single element, a lone interceptor ends up outermost, an interceptor with other elements still wraps them, and an empty remainder returns exactly the element. On the construction side, the AuthRepository error tests should show that ErrorMapper5 built through this path maps password refusals to their reasons and leaves other codes without one.